The Masterpass card-list callback fills the card dropdowns through the unclear accessors `b()` and `c()` on each card. It should read each card's masked number and its user-given name by their real property names. That way the code is readable, and it works against the card model that now exposes getters for those fields.

Right now the callback walks `fragment.cards`. It adds `card.b()` to `cardNames` and `card.c()` to `installmentNames`, then looks up `fragment.selectedCard.c()` in `installmentNames` to set `selectedCardPosition`. That lookup returns -1 when the card has gone. From the way the host fragment uses `b()` (it logs it and takes the first six digits as a BIN), `b()` is the masked card number. So `c()` is probably the name, and `MasterPassCard` now exposes `getMaskedCardNumber()` and `getName()`. I'll use Kotlin property access, `maskedCardNumber` and `name`, in the loop and in the index lookup. The two lists stay filled in the same order, so index i still refers to `cards[i]`.

The fragment has the same kind of `b()` calls, and they need the same renaming. Any other code that still calls `b()` or `c()` on cards probably needs a look as well. A test should check three things: both lists come out in card order, the masked numbers go into `cardNames` and the names into `installmentNames`, and a selected card missing from the list gives position -1.